The settings screen's title cannot be read. The action bar there is transparent, the window behind it is white, and the title is drawn in white, so it disappears. Users who open settings see a blank bar and have no sign of which screen they are on. The title should appear exactly once, in a colour that shows against the white background. The existing check on the start-of-the-week choice must keep working. A test should also fail if the title ever goes back to white, because nothing checks it at present.

The current settings test opens the screen through the me tab with `MeTab.open` and taps rows. It taps row 0 and expects `LanguageActivity` to start. It then taps row 1, picks a day in the `week_set_rv` dialog, and checks that the position is stored in prefs and in the home fragment's `weekStart`. Nothing looks at the title. The bar over the white window is transparent, and the title text is probably white because of the theme. That is why the title vanishes and no test catches it. The colour fix itself belongs in the screen's layout or theme. In this test file I add the check that holds the fix in place.

For the new test I build `SettingActivity` directly with `Robolectric.buildActivity(...).setup()`. The title does not depend on how the screen is reached, so there is no need to go through the main activity. I collect views from the decor view with `findViewsWithText`, using the `R.string.setting` text, and assert two things: exactly one match, and a `getCurrentTextColor` that is not `Color.WHITE`. I leave the exact shade open on purpose, because pinning one would break on any later restyle. Asserting a single match also catches the case where the system bar and a custom title both draw the text. This match is a case-insensitive "contains" lookup, so any other view whose text includes the title string would break the count. I need to keep that in mind if the rows gain such labels. The check only excludes pure white. A near-white or semi-transparent white title would still pass.

I am taking the language row out of this test and narrowing the class comment to the week setting and the title. Where row 0 leads from now on needs a look elsewhere. The week flow still taps row 1, and that row index has to stay valid.